Parts of the race screen code repeat themselves in ways that make it harder to read and easy to break when edited. The same subexpression is computed again although it already sits in a local variable. A loop bound is written as a bare number that probably duplicates a value the code already has. Two drawing contexts carry generic names that hide which bar image each one builds. I want these spots tidied so the intent is obvious, while the random events, road rendering, sprite sampling and the two bar images behave exactly as they do now.

Several methods in RaceScreen already compute a value once and then write the same expression out again. In the curb-width calculation, depthRange is set to 182 - this.horizonEdge, yet farCurb and nearCurb each divide by (182 - this.horizonEdge) written out in full, while the shade line just below uses depthRange. In the brightness code, depth is set to y - this.horizonEdge, but the condition and the bright formula both spell out y - this.horizonEdge again. In the event picker, the result of (this.randSeed >>> 15) % 15 goes into a final local eventType, is copied into this.eventType, and the switch then reads the local. None of this is wrong. It just means a reader has to check that the copies match, and a later edit to one copy could quietly drift from the others.

The fix is to use the names that already exist. The curb formulas divide by depthRange. The brightness check compares depth against depthRange >> 1 and scales by depth. The event code assigns this.eventType straight away and switches on the field, so the extra local goes. Every expression keeps its value and its order of evaluation. Integer division still runs in the same left-to-right order: 176 times the offset, then divided by depthRange, then by 6, plus 2. Rounding stays the same. The switch still sees the same integer from 0 to 14, and the case bodies don't change.

The sampling loop needs more care. It guards writes to sampleLeftX, sampleRightX and sampleY with row < 14, and the method already has a rows value that probably sets how many rows are walked. Tying the guard to rows says what the limit means. It only preserves behaviour if rows is 14 on every path that reaches this check, or if the sample arrays are sized from the same value. I still need to look at where rows is set and how the sample arrays are allocated before I rely on this. If rows could ever be larger than the arrays, this swap would allow out-of-bounds writes that 14 used to block. In that case I would leave the literal alone.

In the case 80 image setup, the two contexts are called graphics and graphics2. The first draws images[11]: a black block, a red gradient, solid red and the logo. The second draws images[12]: a gold gradient mirrored from both edges with a solid gold middle. I'm renaming them darkBar and goldBar so each name says what it paints. They are locals inside that case block, so nothing outside it changes. The only extra check is that the new names don't shadow anything in the enclosing method.

I'm not adding helpers or constants for 182, 176 or the colour values. Those literals show up in many other places in the screen, and pulling them out is a bigger job than this cleanup. It's better to reuse names that already exist than to invent new ones.

For tests, the event picker should produce the same eventType sequence for a fixed starting randSeed. The curb width, shade and brightness values should match the old formulas over a range of y and horizonEdge values, including y at the horizon and at the bottom edge. The sample arrays should be filled for exactly the same set of row indices as before. The two bar images should match pixel for pixel.